The start-area tests can't bring a screen back to the foreground after the screen opened on top of it finishes. Flows like logging in from the menu and then checking that the menu shows "已登录" need this. Tests should be able to return to the earlier screen and see it refreshed, the way a real user would.

Right now `follow` builds the next activity from the intent the current screen started and runs `setup()` on its controller. It returns only the activity, so the `ActivityController` is thrown away. Once a test finishes that screen, for example when `LoginActivity` closes after a successful login, nothing can drive lifecycle callbacks on the screen underneath. The main activity's `onResume` refresh, which is probably where the login label updates, never runs.

I'll keep each controller `follow` creates in a static map keyed by its activity. A new helper will look up the controller for a given screen, run `pause().resume()` on it, and then idle the main looper so posted work settles. The catch is that the map only holds screens opened through `follow`. The main screen from `launch` also needs a controller in the map before it can be returned to, so that path still needs a look. A test should pin that after login, `returnTo(main)` shows "已登录" and disables the button. Since the map is static, it's probably also worth checking whether `TestSupport.reset` should clear it between tests.